A user whose chips already sent today exceed the daily transfer limit can still send more. This happens when the limit is lowered after the user has sent past it. Anyone at or over the daily limit should be refused with the usual daily-limit error (E014), whatever the limit was when they sent. The daily cap should hold even after it is reconfigured.

In MoneyTransferRequestHandler, the refusal fires only when getDailyMoneyTransferCounter() equals moneytransfer.daily.limit exactly. A counter that went past the configured value is not caught by that check. This happens when an admin lowers moneytransfer.daily.limit after users have already sent more. Such a user then gets through this check. Whether some later part of the handler catches the request still needs a look. Changing the equality to greater-than-or-equal closes the gap and keeps the exact-limit case refused. A counter below the limit behaves as before.

The existing test moneyTransferDailyLimitAndTooFewChips should cover this. I'll add a fourth user, "over", whose daily_transfer_counter is 12000 with daily_transfer_date set to NOW(). That value is meant to sit above the test's configured limit and to count as today's total. Then "over" sends 100 chips to bob and must get E014. The test also checks that bob's chips stay at 15000 and that money_transfers still holds exactly one row, so the refused transfer leaves no trace.